When the print mode is set to direct, `print2` reports failure even after the job prints successfully. This misleads callers that check the return value. Direct mode should report the real outcome, just as the other modes do. Separately, the wrapped mode should use the intended wrapper for the pageable.

In `print2`, the switch over `printMode` returns the helper's result for every mode except `MODE_DIRECT`. That case calls `printDirect` and then breaks, so control reaches the final return after the switch. The comment before the switch confirms this: direct mode reports false even when printing succeeds. Since `printDirect` already returns a boolean, and `printWrapped` returns that same value, the fix is to return its result directly, as the other cases do. I don't want a flag variable or a change to the fall-through default, because unknown modes should still print nothing and return false. I'll rewrite the comment so it only describes unknown modes.

In `printWrapped` the pageable is currently wrapped in a `PrintableAdapter`. It should be wrapped in a `PrintableWrapper` before being passed to `printDirect`. That class probably lives in another file that is changing too, and its behaviour is worth checking. Tests should pin down three things: direct mode returns true when `printDirect` succeeds, it returns false when `printDirect` reports failure, and an unrecognised mode still returns false without printing.